When the JS side triggers a forced update, the module is supposed to fetch the new APK from the given URL and start installing it, but nothing does that today. Users on an outdated build should get the new APK installed, and see a message if the download fails.

Right now `RnSdkInitModule` launches a coroutine on `Dispatchers.Main` that calls `downloadApkTask(forceUpdateUrl)`. No function by that name exists in this class, so the forced-update path has nothing behind it. I'll add it as a private method that takes the URL. The class already imports okhttp's `Call` and `Response`, which points toward writing the download by hand. I'd rather reuse the download tool behind `ToolHelper.downloadTool()`. Its `DownloadToolProtocol.LoadFileListener` reports the saved file name, and the same tool's `installApk` opens the installer. That keeps file handling and the install intent out of the RN module.

On `loadComplete` I pass the file name straight to `installApk`. On `loadError` I show the error message with `ToolHelper.appTool()?.toast`. Both tools are nullable, so a missing tool just means nothing happens, with no crash. Which thread the listener's callbacks run on still needs a look, since the toast may have to run on the main thread. A test should check three things: the file name from `loadComplete` reaches `installApk` unchanged, `errorMsg` is toasted as given, and null tools do not throw.